The date settings screen has some small readability problems. The switch listener's checked-state parameter is just called `b`, which says nothing about what it means. When the settings are saved, integer literals are cast to `(Integer)` even though the cast is not needed. The code should be clearer to read and maintain, and the screen and the stored settings must behave exactly as before.

In `clickListeners`, the `onCheckedChanged` callback on `switchFixByDateAhead` receives the switch state as `b` and branches on it to show `inputAheadDate` and `etAheadDate`. Renaming it to `isChecked` makes the branch self-explanatory. The name is only a parameter name inside the anonymous listener, so the override signature and any caller are unaffected. I keep the body otherwise intact, including its fallback comment about the default count.

In the save path, `values.put` is called with `(Integer) 1` and `(Integer) 0` for `show_fix_by_date_ahead_date` and `fix_by_ahead_date`. An `int` literal already resolves to the `put(String, Integer)` overload through boxing, because no primitive-int overload competes for it, so the casts are noise and I drop them. I deliberately leave the existing mix of a trimmed String and an int for `fix_by_ahead_date`, since changing the stored type would be a behavioural change and not a cleanup. No other file needs edits. A test, if any, would confirm that the saved ContentValues still hold Integer 1/0 for the flag and the same ahead-date values, and that toggling the switch still shows the input fields.